Offer rows read from the apkinfo table reuse unrelated offer fields: the image URL field carries the offer's state and the price field carries its signature. Code that checks an offer's state ends up comparing an "image URL" to "a000", which is confusing and easy to get wrong. These values should be held and read under names that say what they are, with no change in behaviour.

Right now the loop over the apkinfo cursor in OfferRepository puts column 2 into imageUrl and column 4 into price. Besides the class comment, the only hint of what they mean is the name of the test helper OffersTestSupport.action. loadOffers then compares buildSignature(id, name, imageUrl, url) with price, and GoOfferesReceiver checks imageUrl against "a000". I could keep the reuse and add more comments, but call sites would still read wrong. So I'm giving OfferBean proper action and signature fields, filling them from the same columns, and dropping the parenthetical from the class comment.

Column order, the filter in loadOffers and the a000 → b000 → k001 flow all stay as they are. GoOfferesReceiver and the test helper OffersTestSupport.action need to switch to action. Anything else that reads imageUrl or price on apkinfo rows, probably ApkInfoReporter, still needs a look. Other offers likely still use imageUrl and price for real data, so I'm keeping those fields. Tests should check that action comes back from column 2, that loadOffers still filters the same rows, and that an install broadcast still moves an a000 offer to b000.